The flag in the realtime multiplayer manager that stops the waiting-room result from being treated as the player leaving is named `leaving`. In fact it means the reverse: it is set when the game is starting, so leaving the room is skipped. Anyone reading the waiting-room result handling or the peer-connected callback is misled. Rename it so the name matches its purpose, with no change in behaviour.

Here is what the code does today. `startGame` sets the boolean to true so that the waiting room closing through `finishActivity(RC_WAITING_ROOM)` does not count as a departure. `startRoom` clears it. In the activity-result handler, the branch for the canceled or left-room result codes, including 10005, shows the "room left" dialog and leaves the room only when the flag is false. The field's own comment already says it marks a game start. The other class, `RoomEventListener.onPeersConnected`, also sets it to true before it may call `startGame`. Called `leaving`, each check reads backwards: `if(!leaving)` leads straight into the leave-room code.

I'm renaming it to `gameStarting` and not inverting it into a "should leave" flag. Inverting would mean flipping every assignment and condition, which risks a real behaviour change. A plain rename keeps the logic identical.

All four places in this class need the new name, and so does the write in `RoomEventListener`, which belongs to the same change. I should search for any other users of the field. Since this is a pure rename, existing waiting-room tests should still pass unchanged. A useful test would check that cancelling after `startGame` neither shows the dialog nor leaves the room, and that cancelling after `startRoom` does both.